The generated-style view binding classes, including FlightItemBinding and several others such as DetailScreenBinding3, ListScreenBinding4 and DetailHeaderBinding, look up their child views through an unclear helper class and method that live under an activity package. Every lookup also needs a manual cast. It is hard to tell what the helper does, and it ties the bindings to an unrelated package. The bindings should use the standard view binding library's child lookup instead, with type-safe results and no casts. They must keep exactly the same required-view checks, order and failure behaviour.

FlightItemBinding has two factory paths. One takes `root` and checks departureTimeView, arrivalTimeView, durationView, tvNoOfDay, hotelImage, nameText and addressText. The other takes `rootView` and checks hotelImage, nameText, addressText, fromLabel, currencyLabel, priceText, discountedPriceText and startingPriceView. Each step sets `id`, fetches the view with `p_2.h(root, id)` or `p_2.h(rootView, id)`, casts it to TextView or ImageView (except `startingPriceView`, which is not cast), and breaks out of the `missingId` block if the result is null. After the last check, each path builds the binding, passing nulls for the fields the other path fills. The helper comes from `androidx.activity.p_2`. That name is unclear and does not say what it does. The casts exist only because the helper returns a plain View.

What's needed is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic over the view type, so the declared local type drives inference and every cast can go. That includes `startingPriceView`, which is already a plain View. I'd rather do this than keep the helper and just rename the call. The generic method expresses intent, and it is what view binding itself relies on.

I want everything else to stay the same. The order of the `id` assignments and the null checks both matter. The comments in the sibling bindings say the first absent id is the one reported and later ones are never checked. So I keep each `id = ...` line, the `break missingId` checks, and the constructor calls with their null arguments exactly as they are. This file only swaps the import and the lookup expression.

The main edge case is lookup semantics. `findChildViewById` searches the children of the given root and does not match the root itself. I still need to look at what `p_2.h` does. If it ever matched the root view, a layout whose root carries one of these ids would behave differently. I doubt any of them do, since the roots are cast to ConstraintLayout and are not among the checked ids, but I'll confirm this against the layouts. I also need the viewbinding artifact on the compile classpath for every module that holds these classes. That is probably already true, but the build files need a look.

The same swap applies across the other bindings. DetailScreenBinding3, ListScreenBinding4 and DetailHeaderBinding all import the same helper and cast the same way, and more bindings probably do too. I'll search the project for any remaining `p_2` references so none are left behind. Once nothing uses the helper, I'll check whether it can be dropped entirely.

A test should inflate each FlightItemBinding path against a layout containing all the required ids and confirm that every field is the expected, correctly typed view. For each path, it should then remove one required id and check that binding fails, probably naming that id, since the first absent one is what gets reported. Removing two ids should report the earlier one in check order. Such tests pin down that ordering and presence checks survive the change, not just that the code compiles.